Seeding an abstinence counter entry into the stub backend is written out twice in the Android app tests: once as a private helper inside the abstinence counter test, and once as an inline JSON literal in the sync-and-upload test. Any test that needs such an entry should use one shared, short way to seed it, so the JSON shape lives in a single place.

Right now AbstinenceCounterTest has a private seedEntry that calls backend.seed on "/abstinence-counter-entries" with a jsonOf map. That map holds remoteId, date, a fixed craving of 2, the same timestamp for cravingInputDateTime and abstinenceCountInputDateTime, the count type and count, and createdBy, which defaults to "PARTICIPANT". SyncAndUploadTest builds the same object by hand. If the entry format changes, both copies have to be found and edited, and they could drift apart. Both classes extend AppTest, and AppTest already owns the shared backend setup and helpers such as addAccount and signIn. So the natural home is a public function on AppTest, seedAbstinenceCounterEntry, with the same parameters and default as the old helper. I prefer that over a standalone utility because it needs backend.

AppTest gets the jsonOf import. The two test files drop theirs and switch to the new helper. The COACH override in the same-day replacement test still works through the createdBy parameter. No new test is needed: the existing counter and resumed-sync tests are the check that the seeded data is unchanged.